The backend tests can only fake responses that succeed or return an error status. They cannot simulate a connection that drops partway through a reply. Because of that, the offline-test screens' handling of real network failures, such as keeping edited marks when a submit fails, goes unchecked. Tests need an easy way to stage such a drop.

The shared test base, BackendTest, wraps a MockWebServer. Its helpers, such as reply and replyResult, enqueue MockResponses that arrive whole. An error status like 500 is easy to enqueue directly. What I can't produce yet is a transport failure, where Retrofit calls onFailure and not onResponse. The offline test screen needs that path covered. When the edit tap's submit fails mid-transfer, the typed marks should survive, and a later submit should send them.

I'll add a small helper next to reply. It enqueues a plausible success body and sets SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the connection drops while the body is being read. That should surface as an IOException rather than a parsed result, and it needs the SocketPolicy import. I'm using a valid JSON body so that the disconnect, not malformed content, is the reason for the failure.

Tests should then call this helper for the list reload and for the marks submit. They should assert that the student list stays visible, that the EditText still holds "50", and that the next successful addOfflineTestMarks request carries that value.